When the list of colours in the colour menu gets shorter, the slots past the new end still show the old colour items. The menu should show only the current colours, in order, with any unused colour slots left empty.

Right now updateColor walks the colors list and writes each stack into the slot that ConfigColor.COLORS_SLOT gives for its index. It never touches the slots beyond the list's size. So after a colour is removed, the last slot keeps its old item. Because SimpleInventory keeps a handler per slot, that stale slot probably keeps its old click handler as well. I clear every colour slot first with setItems(ConfigColor.COLORS_SLOT, null). In SimpleInventory, a null item empties the slot and also drops its handler, so one call resets both. The other option is to track the previous size and clear only the tail, but that adds state the code doesn't need.

A test should shrink the list and check two things: the freed slot is empty, and clicking it does nothing. Separately, XMaterial now comes from com.cryptomorin.xseries across the project. The build probably needs that dependency, which I still need to check.